Several test classes repeat the same steps to bring up MainActivity with both sensors and wait for the security check to report. Each copy has to be kept in sync by hand. They should share one starting routine so setup stays consistent across the tests.

Right now the private start() helper in MainActivityTest adds the accelerometer and magnetic field sensors, builds and sets up MainActivity through Robolectric, stores the controller in a field, waits on awaitSecurityDialog, and returns the activity. AppUpdateTest and SecurityGuardTest copy those same four steps inline through the public static addSensor and awaitSecurityDialog helpers. I will lift the sequence into a public static method that returns the ActivityController. The others need the controller, not the activity: AppUpdateTest appends it to its controllers list, and SecurityGuardTest keeps it as a local.

The private start() stays and delegates, so it still assigns the instance controller field and returns controller.get(). Existing MainActivityTest tests don't change. The static method must not touch that instance field, so it builds its own local controller. Once the Kotlin tests call the shared method, they no longer need their imports of Sensor, and SecurityGuardTest no longer needs its imports of Robolectric or MainActivity. No new test is needed. The existing tests in all three classes should keep passing unchanged, which shows the helper does the same setup as before.